The score home screen does not reliably compile or bind its views. Its view bindings, click handlers and dialog button handling all refer to ids under R.id_2. Nearby code in the same class, such as the back button, uses the normal R.id. The resource ids for this screen should resolve the same way as everywhere else, so that the project builds. The banner, list, scroll view and root layout must bind to the right views, and taps on income, price, promotion and the dialog's cancel and confirm buttons must reach their handlers.

In ScoreHomeFragment2, the @BindView fields scorehomeListview, homeScroll, rl3w, mBanner and llRoot take their ids from R.id_2. So do the @OnClick list and the switch in onViewClicked, which cover integral_income, integral_price and tv_tuiguang_action. The same goes for the TDialog setup, where addOnClickListener and the switch cover bt_cancle and bt_my_confirm. Yet mRlBack in the same class binds to R.id.rl_back. It is unclear what R.id_2 is meant to be. The resource ids the layouts declare are probably generated under R.id, so these references either fail to resolve or point at values that don't match the inflated views. I still need to confirm that.

The fix is to use R.id for every one of these references. Each id name stays exactly as it is. Only the class it is read from changes. I prefer this to adding some alias for id_2, which would keep a second, confusing source of ids alive. I also prefer it to writing literal integers. One sibling screen already binds with the literal 2131362714, and that literal shows how fragile a hard-coded value is once resources are regenerated. That literal still needs a look, but separately.

The dialog and click code branch with switch statements on these constants. Java needs case labels to be compile-time constants, so the R.id fields have to be final in this module. In an application module they are. If this code ever moved into a library module, the switches would need to become if/else chains. I should check which kind of module this is. The handlers keep their current behaviour. ISAUTO is still re-read on each click. The price path still shows a toast when the bank list is empty. The promotion path still checks ISLOGIN first.

This is not limited to one file. The ScoreHomeFragment2$$ViewBinder helper calls findRequiredViewAsType and findRequiredView with the same R.id_2 ids, including rl_back, tv_title and tv_right. It has to switch to R.id in step with the fragment, or the binder and the annotations will disagree. PersonalInforActivity2 and PerforDetailSecondActivity use the same pattern in their bindings, @OnClick lists, switches and dialog handlers, so they get the same treatment. I'll search the project for any other remaining R.id_2 references before calling this done.

To verify, the project should compile with no R.id_2 references left anywhere. On the score home screen, binding must find every required view. A missing id would make findRequiredView throw. An instrumented test should open the fragment, check that the banner and both RecyclerViews are non-null, and tap integral_income. Without certification it should see the certification dialog, and cancel should dismiss it. Tapping integral_price before the banks load should show the toast and not start an activity.